Every setting in SettingsStore answers to two names. There is the name that matches its stored key, and a second "screen" name that only forwards to the first. SettingsActivity, StartupActivity and the tests each pick one or the other, so a reader has to work out that getDbTab and getDefaultDbTab, or markAccountSetupDone and setAccountSelectFlag, are the same thing. I want one name per setting, used the same way by every caller. Behaviour must not change: same stored values, same defaults, same results on the settings and startup screens.

Near the end of SettingsStore there is a block headed "The names below are the ones the screens use for the settings above." Most methods in it only forward to another accessor in the class. getAddOnOption calls getAddPrefix, getCarrierLine calls getDisplayContactCellLine, getSyncInterval calls getSyncPeriodic, isLockEnabled calls isConfirmFinish, getSavedPairs calls getAccounts, isRestoring calls isUpdateAccmgr, and so on. One setting even has two aliases: isAuErrorDialog and isOfficeNumberErrorDialog both return isAuOfficeNumberErrorDialog. None of these wrappers adds logic. They only add a second vocabulary, and callers mix the two freely.

I could keep both names and mark one as deprecated, or I could keep the screen names and drop the key-based ones. I'm keeping the key-based accessors. getAddPrefix reads "ADD_PREFIX", so names that follow the stored key let a reader go straight from a method to its preference. Deprecating the wrappers would leave the duplication in place with no clear point at which it ends. Removing them outright makes the compiler list every caller that still needs to move.

Not everything in that region is a plain alias, and those methods stay. getAuOfficeNumber reads the raw preference with an empty default, and its comment says it is "" until a number is saved. isLaunchedBefore and setLaunchedBefore invert FIRST_RUN rather than forward it, so they carry meaning of their own. setAuOfficeNumber, which calls setAuOfficeNumberBcd, also remains. I'll also leave getAddPrefix's body as it is: when the ContactsManager option check is true it still returns AddOnOption.fromValue(value), and otherwise it falls through to the existing value >= 3 handling. The only change there is that the ContactsManager check is called through isOptionEnabled instead of isExtendedMode, in line with the same one-name consolidation. I still need to confirm that ContactsManager exposes that name with the same meaning.

Every caller then has to switch to the remaining accessors. In SettingsActivity that means getAddPrefix, getUserPrefix, isDisplayPhoto, isBirthdayNotification, isConfirmFinish, getDisplayContactCellLine, getDisplayColor and getDefaultDbTab. In StartupActivity it means getAppVersion and setAppVersion, getAccounts, isAccountSelectFlag, setAccountSelectFlag, setHasAccounts and setUpdateAccmgr. The same cleanup is probably reaching neighbouring APIs as well: the AccountFilter setters, LogBuilder.debug, getLoginStatus instead of getSessionState, AddOnOption.fromValue instead of fromNumber, and name() instead of getCode() in the CarrierLine and DisplayColor comparisons. The settings screen's rule that only LINE2 and only NORMAL count as true has to hold after that last switch.

A few of the removed names have callers elsewhere that I still need to find: getOfficeNumberBcd, isAuSettingEnabled and setAuSettingEnabled, the error-dialog pair, getLastAuthTime, needsDefaultDialerRequest and its setter, getColorMode, getSyncInterval and setSyncInterval. They should each map onto getAuOfficeNumberBcd, isAuOfficeNumber, isAuOfficeNumberErrorDialog, getLastLoginElapsedTime, isDefaultDialerFirst and the rest. A full build will show any I miss.

SettingsStoreTest should cover the same behaviour through the single names. The default tab reads as AccountType.DEVICE. After setDefaultDbTab(SHARE), a fresh SettingsStore.create still returns SHARE. The export charset starts as Shift_JIS, and after setContactExport(UTF_8) a new instance reports UTF-8. AddOnOption.fromValue(1) still resolves to the "184" prefix. These checks confirm that removing the wrappers changed none of the stored values or defaults they cover.